The start command can only show the screen an app first lands on. It starts the launcher activity, or the activity named by -Dactivity, follows the activities each one starts, then prints that screen's texts and saves its PNG. Many screens worth checking sit behind a button or a list item, so they cannot be reached without writing a test. I want to name on the command line, as -Dtap=text,text, the texts of the views to tap in order, the way a user would. The command should then report and capture the screen those taps lead to, after its background work has settled.

Today the test method builds an Intent from -Dactivity, -Daction, -Ddata and -Dextras. It calls land, which starts the activity and keeps following whatever started activity comes next. It then goes straight to printing "== screen:", the texts under the decor view, and the PNG. Nothing interacts with the screen in between. A screen reachable only by a click is out of reach, and so is content that arrives a little after creation.

I plan to split -Dtap on commas and skip empty pieces, so an unset property does nothing. For each text I walk the decor view for a shown TextView whose text equals it; contentEquals handles spans. If nothing matches I fail with an AssertionError naming the text, since going on would print the wrong screen. The matching view is often a label inside a clickable row, so I climb parents until one is clickable and call performClick on that, as a real touch would reach it. Then I idle the main looper. If the app started an activity, I reuse land with that intent's component, so chains of starts are still followed. Matching on visible text rather than view ids keeps the flag readable to someone who only sees the screen. Invisible views are skipped, so a hidden duplicate label is not tapped.

Before printing, I advance the looper in 100 ms steps with short real sleeps between them, 30 times. That lets posted delays and background loads deliver. Afterwards the class comment should mention -Dtap. A check worth having: tapping a launcher button lands on the expected activity and prints its texts, and a missing text fails with "nothing shows".